The alarm service can crash while it shuts down. If it is stopped before it has handled its first start command, or if its media players failed to load, cleanup touches the player, vibrator and volume task before they exist, and the app fails. The ringing notification is also built through a helper class whose names are unclear and whose fields are set one by one, so nobody can tell what the notification does. Shutdown should never crash. The notification should be built with the standard support-library builder and behave exactly as it does now.

Today `onDestroy` calls `volumeHandler?.removeCallbacks(volumeRunnable)`, then `mediaPlayer.stop()` and `release()`, then `vibrator.cancel()`. After clearing `vibrationPlayer` it calls `vibrator.cancel()` a second time. `volumeRunnable`, `mediaPlayer` and `vibrator` are all `lateinit`. If the system destroys the service before the start command has set them, or if that setup bailed out early, reading any of them throws an uninitialized-property exception inside `onDestroy`. That is the crash. The wake lock and `vibrationPlayer` are already nullable and null-checked, so they are fine.

I'll guard each `lateinit` use with `::field.isInitialized`, including the second vibrator cancel. I could turn these into nullable fields instead, but that would push `?.` through every other use in the class. Those uses run only after setup, so the checks matter only in teardown. Keeping the guard in `onDestroy` keeps the change small. The comment there should say why the guard exists.

The notification code uses a builder type called `o_2`. It sets bare fields `e`, `f`, `k`, `o`, `h`, writes `u.icon` and `u.deleteIntent`, calls `d(flag, bool)` and `a(icon, title, intent)`, wraps text with `o_2.c(...)`, and ends with `b()`. Each of these maps onto `NotificationCompat.Builder`: content title, content text, small icon, priority and category. `addAction` replaces `a`, `setDeleteIntent` replaces the direct delete-intent write, and `build()` replaces `b()`. The flag calls become `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`.

The `h` assignment paired with `d(Notification.FLAG_HIGH_PRIORITY, true)` is the full-screen intent. In the pre-alarm receiver, `g` turns out to be the content intent. `setFullScreenIntent(pendingIntentAlarmScreen, true)` sets the intent and the high-priority flag in one call, so the separate flag call goes. The snooze branches stay the same. When `snoozeRepeat` is 6, the action appears whenever `snoozeEnabled` is true. Otherwise it appears only while the stored `SNOOZE_COUNT_$alarmId` is below `snoozeRepeat` and snooze is enabled.

Other files move the same way at the same time: the pre-alarm receiver, the timer service and the Firebase receiver all switch to `NotificationCompat`. So `E.o_2` disappears from imports everywhere. `AlarmVolumeTask` is now imported from `app.alarm.tasks`. It probably reads the service's `volumeHandler` directly from Java to reschedule itself, so I'll expose it with `@JvmField`. I still need to check how that class reaches the handler. `getSystemService(NotificationManager::class.java)` returns a nullable type. I'll assert it non-null with `!!`, since channel creation can't go on without the manager.

For tests, the first thing to pin down is lifecycle. Creating the service and destroying it without ever delivering a start command must not throw, and neither must a start where the player setup fails. Next, the built notification should be checked field by field against what it has now. That means the alarm category, ongoing, not auto-cancel, only-alert-once and a full-screen intent with the high-priority flag set. It also needs the Dismiss action and a delete intent pointing at the dismiss receiver. Snooze should appear only under the two count rules, and the case where `snoozeRepeat` is 6 deserves its own test.